The lock keypad's number key uses two separate update-listener classes for its press and release scale animations, even though both do the same job of applying the animated scale to the key's size and margins. I want a single shared listener so the two animations cannot drift apart and there is less duplicate code to maintain.

Today LockNumberButton starts a press animation from 1f to getTargetScale() with a 300 ms OvershootInterpolator. It wires that animation to PressScaleUpdateListener. The release animation runs from getTargetScale() back to 1f over 100 ms and uses ReleaseScaleUpdateListener plus ReleaseEndListener. Both update listeners hold a reference to the button and apply each animated scale to the key's size and margins. Two classes for one behaviour is the need I am addressing.

I plan to rename PressScaleUpdateListener to KeyScaleUpdateListener and update its doc comment to cover both press and release. Both animators will then get a new instance of it. Durations, interpolators and ReleaseEndListener stay the same. Separately, ReleaseScaleUpdateListener probably becomes unused, so I need to check for other users before deleting it. I also need to confirm it didn't do anything beyond scaling, because that would be lost. A test should check that the release animation still ends with the key at scale 1 and its original margins.